The view holders and nearby classes use unclear local and parameter names, such as `obj` for bound data, `withId` for an inflated binding and `timeUnit` for a format pattern. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In CallbackViewHolder, `bind(obj: Any?)` casts its argument to `String?` and passes it to `bindText`. That throws if the value is not a String and binds null if it is null. `create` inflates `R.layout.viewholder_native_ad` into a local called `withId`, with attachToParent false, then passes `withId.root` and `withId` to the constructor. Neither name says what the value is. `data` fits the bound argument and `binding` fits a ViewDataBinding. I use the same names in ContentViewHolder and ItemViewHolder so the holders read alike.

The parameter of an overridden Kotlin function can be renamed freely. The only risk is a caller passing `obj =` as a named argument, so that probably needs a quick search. The cast, the null handling and the inflate arguments stay exactly as they are. I update the comments inside `bind` to use the new name. No behaviour changes, so existing tests on binding a String, a null and a wrong type should still pass as they are.